Several names in the movie app are misspelled or misleading. Examples include a category handler named "handel", a search parameter named "keyWork", API parameters named after device IDs, emails or "gov" values, and a category fetch called getGoves. These make the code harder to read and search. The names should say what the values actually are, and behaviour should stay the same.

In the movie screen, when movie details arrive, the code bumps the view count, hands the category string to a private helper spelled handelCats, and then requests related movies by image. The helper itself calls mViewModel.getCats and observes the result. The spelling is simply wrong, so I rename it to handleCats at its declaration and at its one call site. Nothing else in its body changes.

The same cleanup covers the API interface and the search screen. The interface's updateViews labels its id and view fields as deviceId and email. getMoreEp and getMovieById call their values govId. The category endpoint is named getGoves. In the search screen, keyWork becomes keyWord. Renaming Kotlin parameters does not alter the @Field or @Query keys, so the requests stay the same. Renaming getGoves to getCats does break callers, probably in the repository, and those still need a look. A compile plus a check that requests carry the same keys is enough; no behavioural test should change.